The shared UI components in app.ui.button have inconsistent parameter names. Images are passed as id, res, image or imageId, and text as text, value or titleText. Alignment is sometimes align and sometimes textAlign. Underlining is sometimes a flag on the plain text view. Call sites like the "see more"/"see less" toggle in InfoContent need to follow one consistent component API, so screens stay readable and compile against the unified components.

The expand/collapse row in InfoContent currently builds its link label with TextView14_W400 and passes color plus underlined = true. The arrow next to it comes from ImageNormal with an id argument. Elsewhere in the project the same components are being aligned on one naming scheme: ImageNormal takes imageRes, and text views take text and textAlign. Underlined 14sp text goes through TextView14_W400UnderLine, which WriterSection already uses for author names. So the underlined flag on TextView14_W400 is probably going away, and the old id parameter on ImageNormal with it. I'd rather switch this file to the dedicated underline composable than keep a boolean on the base text view. That matches the existing usage and keeps the base signature simple.

In this file I add the TextView14_W400UnderLine import. Both branches, see_more and see_less, should use it with the brand colour, and both arrow images should pass imageRes. I'll check that the underline variant accepts a color argument, since WriterSection only calls it positionally. The rest of the row, the spacer and the 12.dp icon size, stays as it is. There's little to unit-test. A compile check plus a preview or screenshot test should confirm that both labels show underlined in brand colour with the right arrow.